The About screen's mail-client check passes a bare number, 65536, as the flag to resolveActivity. It needs a comment to explain it. Readers should see from the code itself that only default-category handlers count as a mail client, without decoding a magic number.

Right now the feedback email intent is a mailto VIEW intent, and it is resolved with getPackageManager().resolveActivity(intent, 65536). A comment explains that 65536 means PackageManager.MATCH_DEFAULT_ONLY. The behaviour is correct, but the literal hides intent and could drift if someone edits it without reading the comment. I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY directly. Since the constant now names itself, the comment shrinks to just the reason: only CATEGORY_DEFAULT activities count as a mail handler.

The value is identical, so resolution behaviour doesn't change. The negative-priority fallback check that sets hasEmailClient afterwards stays as it is. Nothing else in the file should need touching, though any other spot in the project using the same literal is probably worth a look. A test would only need to confirm the About screen still detects a mail client the same way as before.